The pi memorization recheck screen's settings provider still resolves SettingsDataStore through unclearly named helper types. The exam and answering providers use the standard Kotlin function types and Koin scope lookup. It should match them, so the dependency wiring is readable and consistent across features.

Today PreStartPreferencesProvider imports Function0, Lambda and Reflection from the packages jh and kh. In invoke it calls b_2.l(this.callbacks).a(null, classRef, null). From its use, b_2.l seems to fetch a scope for the ComponentCallbacks, and a seems to be a get taking the qualifier first, then the class, then parameters. Those names tell the reader nothing. The sibling SettingsStoreProvider in the exam package is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. It calls AndroidKoinScopeExtKt.getKoinScope(...).get(kclass, null, null), and I want the same here.

The subtle part is argument order. Koin's get takes the class first, and both the qualifier and the parameters stay null. Swapping the order by mistake would pass the class as a qualifier. The comment says PiReCheckFragment first triggers this lookup from its constructor, before the fragment is attached. I still need to check that getKoinScope on that callbacks object resolves the right scope at that point. A test should pin down that invoke returns the SettingsDataStore bound in Koin, including when it is called before attachment. Other users of the jh and kh types also still need a look.